When the viewer changes the filter level while a client channel is opening, that channel can end up with a stale level. It is told the old value after the new one has already been broadcast. Every channel should always end up at the level the viewer most recently set.

Right now canalOpened reads getFilterLevel() and calls sendLevel outside the main object's lock. The level setter updates pFilterLevel inside synchronized(this), but it loops over getConns() and broadcasts after leaving the block. Two orders go wrong. In the first, the opening path reads the old level, the setter updates the level and broadcasts, and then the late send of the old value overwrites the new one. In the second, the setter's broadcast runs before the new channel is in the connection's pCanaux, so that channel misses the update. To fix this I hold the main object's monitor across both the read and the send in canalOpened, and across the assignment and the whole broadcast loop in the setter. That way the two are serialized, and whichever runs second wins with the current value.

In CTraceSrvConn, sendLevel iterates pCanaux.keySet() while other threads may add channels. I iterate over a snapshot array instead, so the loop cannot trip over a concurrent modification. A test should open a channel while levels keep changing, and check that its final level equals the last one set.